Java code that works with the location trigger condition has to go through Kotlin getters such as getLocation() and getLat(). It should read plain public fields instead, and the coordinate properties should be named latitude and longitude, not the terse lat and long. The JSON format must stay exactly the same.

Today ConditionLocation and its nested Location are Moshi-generated data classes with ordinary Kotlin vals. Java callers therefore see getter methods, and the awkward names lat and long leak into the Java API as getLat() and getLong(). Across the codebase I am turning these response models into plain public fields with @JvmField. Other models such as ConditionContext and ApiQuickLink get the same treatment, so this file should match. I'm adding @JvmField to location, latitude, longitude and radius. The name field is a separate var with an initializer, and I'm leaving it as it is.

Renaming lat and long is safe for the wire format because @Json(name = "lat") and @Json(name = "long") still decide the keys. The generated adapter should follow the new Kotlin names, but every Kotlin and Java caller of lat and long has to be updated, and I still need to find them. Data-class equality and the component functions now follow the renamed properties. A test should parse a sample payload and check that latitude, longitude, radius and name are filled in, and that serializing it back gives the same keys.